The launcher's link to the background service uses misleading names. The binder it receives is named as if it were a no-op task, and the connection and static field talk about "ids". Rename them so each says what it is: the BGService binder and its connection.

When it starts, LBMain binds BGService through an IdsServiceConnection. It stores the result in a static field, LBMain.ids, whose type is BgNoopTask. BgNoopTask is not a task, though. Its own comment says it is the binder that BGService hands to the launcher, and all it holds is a reference to the service. The "ids" naming in the field, the connection class, the IdsBinderHelper lookup and the log messages does not match anything the code does. Anyone reading this has to work out the real role before trusting it.

I am renaming rather than restructuring. The class becomes BGServiceBinder, the connection becomes BGServiceConnection and the static field becomes serviceBinder. A new BGServiceBinderHelper.fromBinder does an instanceof check and returns null for any other IBinder. BGService's constructor, the connection callbacks and their log text change to match. Behaviour should stay the same: the bind flags, the startService calls and nulling the field on disconnect are untouched. Other references to LBMain.ids or the old helper still need a search. A test should bind the service and check that serviceBinder is set after connect and null after disconnect.